The feedback photo upload worker now needs a progress notification, the app's dispatchers and an upload use case passed in at construction. WorkManager's default factory builds workers from only a context and parameters, so the upload cannot start. The application should configure WorkManager so these workers get their dependencies.

Today AppController only holds the static instance and runs AppInitializer2 in onCreate. It gives WorkManager no configuration, so WorkManager builds workers reflectively with its default factory. That factory needs a constructor taking just a Context and WorkerParameters. UploadFileWorkManager now takes a notification builder, the network config and a FileUploadUseCase as well, so the default factory cannot create it. I am letting AppController implement Configuration.Provider. Its getWorkManagerConfiguration returns a configuration whose worker factory is AppWorkerFactory. WorkManager then starts on first use with this factory instead of at process start.

I prefer this to calling WorkManager.initialize by hand in onCreate. With the provider, initialization stays lazy. For this to work, the default WorkManager initializer probably has to be disabled in the manifest, which I still need to check. AppWorkerFactory returns null for any class it does not know, so other workers still fall back to the default behaviour. The test should enqueue the request made by createUploadRequest through the app's WorkManager. It should check that the backend receives each photo and that a photo whose file is gone is skipped. Because WorkManager is a process singleton, the test must reset it before and after each run.